The dashboard statistics in the institution service count today's and yesterday's student resource visits. They filter `DzyStudentVisitResource` by type using the bare literals 1 and 2. The same filtering is written out in the user service as well. The literals don't say which resource kind they mean (questions versus online-class content), so the counts are easy to misread or get wrong when the type scheme changes. The type filters should name the resource kind they mean, consistently across both services, and the counts they return should not change.

Right now the institution stats method runs four `selectCount` queries on `DzyStudentVisitResource`. Each is scoped by `institutionId` and not-deleted. Today's and yesterday's question downloads filter `getType` equal to 1, and content downloads filter it equal to 2. The results feed `setQuestionDlCount` and its sibling setters. The user service builds the same four counts by student ids, using the same bare 1 and 2. Nothing is broken in behaviour. The problem is that the meaning of 1 and 2 lives only in comments like "今日内容下载" and in variable names, and it is duplicated across two services.

I'll add named type values to `DzyConstantConfig`, next to `IS_NOT_DELETED`, which is already used in these same wrappers. The names will be `STUDENT_VISIT_RESOURCE_TYPE_QUESTION` for 1 and `STUDENT_VISIT_RESOURCE_TYPE_ONLINE_CLASS` for 2. Both services will use them. I'm not introducing an enum: the wrappers already compare against config constants, and a plain constant keeps the query the same. The constants must have the same Java type the literals had (probably Integer or int), so `eq` still binds the same value to the column. Otherwise the SQL parameter could differ.

Before settling, I need to search the project for any other place that writes or filters `DzyStudentVisitResource` type with 1 or 2. That includes wherever visits are recorded, which probably sets the type when a student opens a question or class. Those places should move to the constants too, so writer and reader agree. A test should seed visit rows of both types, for today and yesterday, and assert that the four counts match what they were before. That pins the constants to 1 and 2 exactly.